In a batch's announcement history, tapping an announcement does nothing. Only pending course announcements react to a tap, with an accept/reject prompt. Tutors have no way to fix a typo or update an announcement they already sent to a batch. They can only send a new one. Tapping a batch announcement in the history should let the tutor change its text and save it. The saved edit should be sent in the background, the same way new announcements are, and the history should then show the updated text.

Today `onListItemClicked` looks up the tapped item and its id. It returns early unless `reverseOrder` is set and the notice's status is 0. Then it shows an AlertDialog with the description and accept/reject buttons that call `acceptRejectAnnouncementForCourse`. The doc comment ties that branch to pending course announcements. So when `reverseOrder` is false, which is probably the batch history, a tap falls straight through the early return.

I'll route the `!reverseOrder` case to a new private `edit(notice, id)` before the existing check. It shows a dialog with an EditText prefilled from `notice.description`, titled `notices_edit`. Its `notices_save` button starts `SendNewNoticeService` with `PARAM_BATCH_ID` from the fragment's `batchId`, `PARAM_ANNOUNCEMENT_ID` set to the notice id, and `PARAM_MESSAGE` set to the edited text. I hand it to the service rather than calling the view model directly. The service already runs sends on its own thread, reports progress through a notification, and broadcasts locally when a send succeeds. BatchDetailsActivity listens for that broadcast and calls `refreshData()` on the history fragment in `fl_announcements`, so the list updates without extra wiring in the fragment. The course accept/reject path stays as it is for `reverseOrder`. The string resources `notices_edit` and `notices_save` probably still need adding.

A test should open the batch, send an announcement through the service, and swap in `AnnouncementHistoryFragment.newInstance(batchId = 1)`. It should then tap an item, change the text in the dialog's EditText, and save. After running the started service until its notification leaves the sending state, it should check that the stored announcement carries the new text.